When the geometry classification is "any", FieldUpdater does not take the branch meant for it. The branch goes to whichever classification happens to sit at ordinal 1. "any" belongs at case 1 so fields update correctly for that selection.

The static block in AngleTypeSwitchMap fills $SwitchMap$app$geometry$Classification with a hardcoded index. It writes `iArr[1] = 1`, so ordinal 1 maps to case 1. The doc comment repeats this. However, `any` has ordinal 2 and `obtuse` has ordinal 0. So the wrong constant ends up in case 1, and `any` stays 0 and falls through to FieldUpdater's default branch. The cause is a literal index that does not match the enum's layout.

I'll index by `Classification.any.ordinal()` instead of swapping in another literal 2. That ties the entry to the constant itself, so reordering the enum can't break it again. I'm keeping the surrounding NoSuchFieldError catch. I'll update the comment to name ordinal 2 (any) and ordinal 0 (obtuse). The second try block, which sets up the obtuse case, probably deserves the same ordinal-based treatment; it still needs a look. A test should iterate over every Classification value and assert that `any` maps to 1, `obtuse` to 2, and everything else to 0.